The view binding classes, including UpdateVersionPopBinding, implement an unclearly named interface, sinemiseraneque.dalvalia_2, where the standard AndroidX view binding contract is expected. They should implement the standard contract so they work with code and tooling that accept any view binding.

UpdateVersionPopBinding wraps the update_version_pop layout. Its root is a FrameLayout, and it keeps close, singleOk, tvSubTitle and tvTitle as fields. It declares that it implements sinemiseraneque.dalvalia_2, whose name is unclear. The project already uses the androidx.viewbinding package, since ViewBindings is imported elsewhere. The same interface is repeated across many binding classes, such as ItemInspirationBinding, ViewTipGuideBinding, ItemTabBinding and ItemPhotoRatioBinding. Anything that expects a real ViewBinding cannot take these classes.

The fix is to import androidx.viewbinding.ViewBinding and implement it instead. I am not keeping the odd interface and adding a bridge to it. ViewBinding only requires getRoot returning a View, and the typed FrameLayout getRoot probably already satisfies that through a covariant return. Still, I need to confirm that dalvalia_2 declares nothing else that callers rely on.

In ItemPhotoRatioBinding, the explicit import of dalvalia_2 also has to be dropped. Any remaining references to dalvalia_2, such as casts or generic bounds in base classes, still need to be checked and updated.

A test should inflate or bind each class, assert that it is an instance of ViewBinding, and assert that getRoot returns the expected root view.